On the attendance screen, the 打卡 (clock-in) tab still shows the calendar/time-picker button in the title bar, even though picking a date only makes sense on the 统计 page, whose figures it controls. That button should be hidden while 打卡 is the active tab.

Right now WorkCheckManageActivity sets up rightTv with the shijianxuanzhe icon, padding and icon direction, and it leaves the view visible. So on the default 打卡 tab the calendar button is on screen and does nothing useful there. The simplest fix is to start rightTv as GONE when it is configured. That is the state the default tab wants. The switch to 统计 should then make it visible again. I still need to check that the tab-switch handler does that, and that it hides the button again on the way back to 打卡. If not, adding it there is the other half of the work.

In AttendanceTest, the existing flow waits for "考勤组:研发部" and asserts that clock_in_rb is checked. Right after that, the test should assert that R.id.right_tv is not shown, and it needs an assertFalse import. Using isShown() rather than checking the visibility value covers the case where a parent is hidden too.